The app-start tests, and the other Robolectric tests beside them, depend on the AndroidX test runner and ApplicationProvider. We want them to run on Robolectric's own runner and get the application from Robolectric directly, so the suite no longer needs the androidx.test dependencies. Robolectric does not create the manifest's content providers before the first activity starts, as a device does. Because of that, the process lifecycle that App observes is never started in these tests, and the launch does not match a real one. The app-start test should bring up what a real launch brings up before MainActivity opens.

At present this test class runs under AndroidJUnit4 and fetches the application through ApplicationProvider.getApplicationContext. That happens in the app-start check, which asserts that App.instance is the same object and that appLifecycleObserver is set, and again in the intent for CategoryDetailActivity. Under Robolectric, AndroidJUnit4 only delegates to Robolectric's runner, and ApplicationProvider is a wrapper around the same application. So I can switch to RobolectricTestRunner and RuntimeEnvironment.getApplication() cast to App and nothing should change in what is tested. The other test files make the same switch, which probably lets the androidx test imports leave the test dependencies altogether. That build change still needs a look.

The more important point is startup order. On a device, the manifest's providers are created before the first activity. The AndroidX process lifecycle is started by such a provider. Robolectric does not create providers unless the test asks for it, so in @Before I call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java) before building MainActivity. Without that call, whatever App registers against the process lifecycle may observe something that was never started. The appLifecycleObserver assertion could then pass while the observer never sees a lifecycle event. I add a short comment so the ordering isn't dropped later as noise.

I considered stubbing the lifecycle owner or registering the observer manually. That would test my setup rather than the app's. Creating the real initializer keeps the path the same as production: the manifest's provider runs, then the activity.

Edge cases: setupContentProvider must run before buildActivity(...).setup(), because activity creation is the moment the app would observe the lifecycle. It also has to run once per test, because each test gets a fresh application in @Before. The CategoryDetailActivity intent only needs a context, so the Robolectric application is enough. The pager loop test keeps its meaning. I pull the list of indices whose userVisibleHint is true into a named value, with a comment, so the assertion that only the shown page is marked visible reads clearly. I also wrap the long list of expected page classes across two lines without changing its order: LiveWallpaper, Featured, BlankFragment, WifiTranfer, Setting.

Beyond this class, the same runner and application swap applies to EditorTest, SlideActivityTest and MyVideoTest, and the new settings test runs on RobolectricTestRunner too. These tests should pin down three things. First, the Robolectric application is the App singleton. Second, its lifecycle observer exists once the launch sequence includes the provider. Third, Dagger still injects every page and the CategoryDetail presenter is attached, just as before.